DeepIterator currently depends on the project's own list helpers and its own Closeable2 interface. I want it to use only the Kotlin standard library, so it no longer relies on those custom utilities and looks like an ordinary Kotlin-facing read-only iterator.

DeepIterator does a depth-first, pre-order walk. When the current iterator runs out, the loop restores the parent from the top of `stack` and then pops it. Right now that step goes through `ListUtilsKt.last` and `MutableListUtilsKt.removeLast`, and the class implements `Closeable2`. I want to swap those helpers for `CollectionsKt.last` and `CollectionsKt.removeLast` from the Kotlin stdlib. The semantics should match: read the top, then remove it. The loop only runs while `stack` is non-empty, so the empty-list exceptions can't fire. I'm also replacing `Closeable2` with `KMappedMarker`, which tags the iterator as a read-only Kotlin Iterator.

Dropping `Closeable2` may remove a close method or break callers that treat the iterator as closeable. I need to search for those uses and update them, along with any now-unused helper classes. A test should walk a nested tree, including empty child iterators and exhausted levels several deep. It should confirm pre-order output and that `hasNext` turns false exactly when everything has been returned.